When a talk or present response for a table fails, the failure is swallowed silently. Nothing shows up in logcat, so we cannot tell why a response never went through. Failures should be logged with their cause so they can be diagnosed, and the app should still not crash.

In MainViewModel, responseTalk and responsePresent each launch a coroutine on viewModelScope with BaseCoroutine.default. They call the matching repo method and collect the flow behind an empty catch block. Any exception from the repository flow is discarded without a trace. Keeping the catch is correct, because an uncaught exception here would crash the app, and the UI does not seem to need a result. The only thing missing is visibility.

The smallest fix is to log inside the existing catch with android.util.Log.e. I will use a "MainViewModel" tag and a message that names which call failed, and pass the throwable so the stack trace is kept. I am not adding UI error state, because that would need screen changes this task does not ask for. Other empty catches in the file may deserve the same treatment, but that still needs a look. A test should check that a failing repo flow does not crash and gets logged.